When a WebFlux handler fails with an error that already carries an HTTP status, the server span records the wrong result code. For example, a handler that signals "not found" through a ResponseStatusException gets a 404 response from the exception handler, but the span's `rpc.result.code` tag says "500". Traces should report the status the client actually receives. This matters because dashboards and alerts that read result codes will otherwise count ordinary 4xx outcomes as server failures. Plain unexpected exceptions should still be recorded as 500.

Today, in `WebFilterTracingSubscriber`, the span is finished when the filter chain completes or errors. It records the exception with `setRpcException` and reads the status from the response through `WebFluxTracingAdapter.getStatusCode`. An error arrives here before any exception handler has written the response, so the status read is still below 400 unless an error status was already set. In that case the code assumes the server will answer 500. That holds for an arbitrary exception. A `ResponseStatusException`, though, is turned by `ResponseStatusExceptionHandler` into its own status later on, so the span and the wire disagree.

Waiting until the response has been committed would be more general. The subscriber is the point where the span closes, though, and the status is not written yet at that point. The smallest faithful fix is to keep the existing guard: only override when there is a throwable and the current code is under 400. When the throwable is a `ResponseStatusException`, I use `getStatus().value()` in place of "500". Anything else still maps to 500. If an error status was already set on the response, it still wins, because the guard is unchanged. Other exception types that carry statuses are probably handled by other handlers and may need a look later. I also update the comment to describe the new rule.

The test needs a route that produces a status-carrying error. I add a "/missing" path that errors with `ResponseStatusException(HttpStatus.NOT_FOUND)`, and I register `ResponseStatusExceptionHandler` on the `WebHttpHandlerBuilder` so the response really is 404. The test asserts the HTTP status is 404 and that the "GET /missing" span's `rpc.result.code` is "404". The existing "/boom" path must still produce 500 in both places, which pins down that plain exceptions are unaffected.